Two lifecycle bugs sit in the union manager. A recharge started before SDK init has finished is stored, but it is never replayed once init completes, unless some other pending action happens to be set. Calling the recharge twice while waiting also stacks a second init progress dialog. Separately, once the context has been released, a later configuration change or init-finished callback can still run and send commands, or throw. Queued recharges should replay once init completes, with only one init dialog showing, and callbacks that arrive after release should be ignored quietly.

Today startRecharge, when init is not yet done, fills pendingActivity, pendingRechargeInfo and pendingPayCallback but leaves pendingAction unset. The existing comment says the queued recharge replays only if action 3 was set somewhere else. So the fix is to set pendingAction to 3 in that branch, as the other queued actions probably do. The init dialog code creates a new ProgressDialog every time it is called, so a second early call stacks a second dialog. I'd rather not track a call count. Instead I'll return early when initDialog is not null and is still showing. The existing dialog stays up, and the second recharge simply overwrites the pending slot.

In the application callbacks, onConfigurationChanged relies on ensureInit(false), and that still throws once the context is released. I'll check context != null before calling it. onSdkInitFinished checks for a null context only after it has read the invoker key, logged and handled the init code. I'll move that check to the very top so nothing runs against a released manager. The later standalone check then becomes redundant and goes away.

The tests should cover both cases. In the first, privacy is pending and two recharges are started before init: there should be exactly one shown dialog and no 10027 command. After privacy is granted, the last 10027 command should carry jumpType "13", and the dialog should no longer be showing. In the second, with init done, a configuration change sends one 10008 command. After releaseContext, a further configuration change plus onSdkInitFinished(0) should add nothing and throw nothing.